Every logging call in the lightweight desktop code casts the result of LWDesktop.getMessageLogger() and LWDesktop.getTraceLogger() to RASMessageLogger or RASTraceLogger before using it. This clutters every log statement, forces extra imports, and hides what the accessors actually return. The code should call the loggers directly, with identical logging behaviour and no redundant casts or unused imports.

In AppletDescriptor, both MalformedURLException handlers cast the message logger to RASMessageLogger to log "BAD_URL" and cast the trace logger to RASTraceLogger to record the exception. Each handler then sets its field to null, codebase in one and url in the other. The same pattern of casts runs through PageContent, LWDUser and SimplePage. LWDUser also has leftover casts to Resource and PreferenceContext. The logging casts only compile away cleanly if LWDesktop's accessors already return the concrete logger types, or are being changed to. I probably need to check that signature first, because dropping the casts only works if message(...), exception(...), trace(...), entry(...) and exit(...) resolve on the declared return type.

Once the casts go, the RASMessageLogger and RASTraceLogger imports are unused. RASIMessageEvent and RASITraceEvent stay because the classes still reference them. Nothing about behaviour should change. The same levels (4L for messages, 32L for trace exceptions), the same method-name strings and the same arguments are kept, and the null assignments after logging stay as they are. I'm doing it as one sweep across every caller rather than adding typed wrapper helpers, which would only add another layer. A compile of the whole package is the real test, since any missed cast site or wrong return type shows up there. A quick check that a malformed applet server URL still logs BAD_URL and leaves codebase null confirms nothing changed at runtime.